Several custom views read their XML attributes from a TypedArray by raw numeric position. CollapsibleLayout reads its title, icons, tint, title styling, animations, collapsible child id and start-collapsed flag at hardcoded indices. ShowMoreLayout, LazyLayout and the search-filter layouts do the same. Those positions only hold as long as each styleable keeps its current order. Adding, removing or renaming an attribute silently makes a view read the wrong value, with no compile error. Each view should look up its attributes in a way that stays correct when a styleable's contents change.

Right now CollapsibleLayout's constructor obtains a TypedArray for its styleable and pulls every value by a literal integer. The title is at 7, the open and closed icon ids at 4 and 3, and the tint at 5. Title size, style, font family, colour and bottom margin are at 10, 11, 9, 8 and 12. The open and close animations are at 2 and 1, the collapsible layout id at 0, and startCollapsed at 6. Those numbers encode the position of each attribute in the generated styleable array. That order is decided by the resource tooling from the declared attributes, not by anything in this class. Nothing ties a literal to its meaning, so a new attribute in the declare-styleable can shift every index after it. The view would then read, for example, a colour where it expects a resource id, and nothing fails at compile time.

The fix is to replace each literal with the generated R.styleable.CollapsibleLayout_cl_* constant for that attribute. Those constants are regenerated with the array, so they always match its layout. A hand-written index table in the class would just move the fragile ordering somewhere else, so I reject it. Default values stay exactly as they are: -1 for the icon ids and title colour, 0 for tint, margin, animations and the layout id, 18 px for the title size, NORMAL for the style, and true for startCollapsed. The read still happens before typedArray.recycle(), so the recycle placement is unchanged.

The same pattern appears in the other custom views, and all of them need the same treatment. These are ShowMoreLayout, LazyLayout, EmprendimientoUnidadesListLayout, SpinnerBaseSearchFilterLayout, ExpensesSearchFilterLayout, PriceSearchFilterHomeLayout and the two Superficie filter layouts. Their comments that explain or warn about index order become obsolete and should be trimmed. The prefixed constant names (cl_, sml_, ll_ and so on) depend on how the attributes are declared in the attrs resources. I should confirm those declarations match before relying on the names.

A test should inflate CollapsibleLayout from XML with each attribute set and check the resulting state. That means the title text, the initial collapsed state and the resolved collapsible child. A second inflation with no attributes should confirm the defaults, such as starting collapsed. Ideally the test also adds a dummy attribute to the styleable and checks that nothing else shifts. Similar inflation checks for ShowMoreLayout and the filter layouts would catch a wrongly mapped constant.